Opening a chorus from the already-downloaded songs list takes the user to the chorus details screen. That is inconsistent with the other download, search and production screens. Tapping a chorus item here should open the chorus participation page for that chorus, keyed only by its chorus id, so the flow matches the rest of the app.

In AlreadyDownloadActivity, tapping a chorus item first checks that it exists, returning early if not. It then calls ChorusDetailsActivity.launch with the chorus id, the chorus name and the user id. The same entry point is being moved across several screens, including DownloadSongActivity, DownloadedSongsFragment, MyProductionFragment, SongListActivity and QuerySongActivity, so they all land on ChorusPartakeActivity. I want this list to follow the same path.

The call sites pass ChorusPartakeActivity.launch the chorus id and two nulls, so I'll use that same form here instead of passing the name and user id. That means the partake screen probably loads everything else itself from the id, and I should check that it copes with null extras. The import changes to match. The early return and the surrounding try/catch stay as they are. A test should confirm that tapping a downloaded chorus starts the partake activity with the right chorus id.